The edit-item view model for checkout rows no longer compiles against the updated shared APIs. The base entry-data constructor now takes its start params under a different argument name, and a row's custom-amount check is now a call rather than a property. Bring this screen back in line so the build passes, with no change in behaviour.

PosCheckoutEditItemViewModel hides the tile for custom-amount rows. It reads data.transactionRow.isCustomAmount as a property, and its EntryDataObject passes NavigationUtils.ActivityStartParams.POS_CHECKOUT_EDIT_ITEM to BaseEntryDataObject under the named argument activityStartParams. Other view models in the same sweep (KycIntro, BlastTemplates, PosNoShowProtection) now pass startParams instead. So the base class parameter is probably renamed, and PosTransactionRow probably exposes isCustomAmount() as a function. I still need to check both declarations to be sure. I keep named arguments rather than switching to positional ones, because that matches how the other entry objects read.

The fix is only at the call sites. Tile visibility stays the negation of the custom-amount check. The add-on quantity logic and the exit data object stay as they are. I should search the rest of the project for any remaining activityStartParams or property-style isCustomAmount uses. A test should confirm that a custom-amount row still posts tileVisible as false, a normal row posts true, and the entry object still carries the POS_CHECKOUT_EDIT_ITEM start params.